The advert carousel adapter does not build. Several calls in it use names that match nothing in the libraries or in our own views: the item lookup and count, the Glide placeholder and error options, the drawable loading, the DiffUtil callback overrides, the outcome view's data and animation calls, the boosted-odds binding, and the outcome odds field. I want the adapter to compile against the real APIs and our current view and model classes, while behaving exactly as it is meant to. That means the same backgrounds, placeholder images, single-advert padding, and checked-state animations with no full rebind.

The adapter is a ListAdapter over AdvertUi with one view holder. It binds three advert kinds: webview, outcome and boosted odds. It sets a gradient or image background, loads the image with a placeholder, and hides the views that belong to the other kinds. Selectable adverts show an outcome view with odds and a checked state. A DiffUtil callback treats items with the same title as the same item, and it yields a payload only when the checked state of two selectable adverts differs. The payload branch of onBindViewHolder then animates the check instead of rebinding the whole card.

The problem is that the file calls names that do not exist. getItemAt and m() are unclear. ListAdapter provides getItem(position) and itemCount, and the comment says the second argument is only "is this the single advert", so itemCount == 1 is the intended check. On Glide's request builder, the options that i0 and o stand for are placeholder and error. ContextDrawables is not a class we have, and ContextCompat.getDrawable is the standard way to load a drawable and needs its import. The DiffUtil overrides b, a and c override nothing, because ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, and the payload hook is getChangePayload. Those names are the only way DiffUtil reaches our logic, so the comparison bodies stay as they are.

The custom outcome view needs a look before I rename calls on it. I believe its data setter is bind, taking the same three arguments, and that its animated toggle is animateCheckedAndInvoke with the same two parameters. The boosted-odds include should be reached through the binding field named advertBoostedOddsBinding. That name comes from the include's id in item_advert, so I need to confirm the layout id matches. Otherwise the generated ItemAdvertBinding will not have the field. On the outcome advert, the odds value should come from advertUi.outcome.odds and not from odds.value. I need to check the OutcomeAdvertUi model to be sure that is its shape, and that BoostedOddsAdvertUi still exposes odds and boostedOdds directly.

I am choosing to rename to the real APIs rather than add local helpers or extensions under the odd names. A shim would keep names nobody recognises and would hide the DiffUtil contract behind methods the framework never calls. Matching the library names also means the existing comments about Glide replacing stale requests and about payload handling stay accurate.

A few edge cases follow from this. When the list has exactly one advert, itemCount is 1 and the card loses its bottom padding. As soon as a second advert arrives, the first card is not rebound unless DiffUtil reports a change, so its padding may stay stale. I am leaving that logic untouched here, because the fix is only about names. The payload path reads payloads[0] and expects the new item itself. getChangePayload returns null for non-selectable items, so those never reach the payload branch. The visibility toggles at the end of bind still reset views left over from a recycled holder of another type.

A test should run the DiffUtil callback directly. Two adverts with the same title count as the same item. Non-selectable pairs always count as having the same contents and give no payload. Selectable pairs with different checked states count as changed and give the new item as the payload. A view-level test could bind one advert and then two, and check the bottom padding, and check that a checked-state change goes through the payload branch and not a full rebind.